The floating K-line view binding does not expose everything its callers reference. Code that uses this binding expects a handle on a chart view, a K-line chart text label and the arrow image under the name arrowImage. None of these exist on the binding today, so those callers cannot compile or cannot reach the views they need. The binding should provide all three, with the arrow reachable under both its current name and arrowImage. Binding should still fail clearly if a required view is missing from the layout.

Today IncludeKlineFloatingViewBinding holds the root ConstraintLayout, ivArrow, klineChartTabLayout, klineChartView, tvKlineChart and viewDivider. It already exposes klineChartTabLayout a second time as chartTabLayout, "under the name its callers use." Its bind method looks up each child by id and jumps to missingId if any lookup returns null. That path turns the numeric id into a resource name for the error message. Callers also reference chartView, klineChartText and arrowImage, and none of these exist on the class.

For arrowImage I'll follow the chartTabLayout pattern: a second final field assigned from the same ivArrow argument. This is better than renaming ivArrow, because existing users of ivArrow keep working. chartView and klineChartText are different. They are real views looked up by R.id.chart_view and R.id.kline_chart_text, typed as View and TextView. They go through the same findChildViewById/missingId checks and are appended to the private constructor and its single call site in bind. I put the lookups just before the return, after the existing lookups, so the ConstraintLayout cast still happens at the return. The same kind of additions are going into the other bindings in this set, so I'll keep the style consistent with them.

One edge case: the two new lookups are mandatory. If the layout does not declare chart_view or kline_chart_text, bind now fails where it used to succeed, and the error names the missing id. Someone still needs to check that the layout XML has both ids and that those ids exist in R. A test should bind a layout that has every id and assert that arrowImage is the same instance as ivArrow, and that chartView and klineChartText are non-null. It should also check that a layout missing kline_chart_text gives the missing-id failure naming that id.